MyRoundView still depends on the old support-library Nullable annotation and on the sysutillib ScreenInfoUtil helper for dp-to-px conversion. The view should build against AndroidX and the shared base_libs utilities, with side sizes still given in dp and drawn at the same size on screen.

Today the view imports android.support.annotation.Nullable and converts its side from dp to px in two places: in init() and in setSide(int, int). Both call ScreenInfoUtil.dip2px(context, side), which ties the view to the old helper library and needs a stored context. The setSide javadoc says side arrives in dp and is converted here, so whatever replaces the helper must take dp and return px in the same way. I'll switch the annotation to androidx.annotation.Nullable and route both conversions through AppState.dp2px(side) from base_libs. AppState is probably already set up through the application class, which imports it, so no context has to be passed in. The context field may now be unused by these calls, but I'll leave it as it is.

One thing to check is that AppState.dp2px rounds the way dip2px did, so the circle size stays the same. Also, init() converts the field, which means its starting value has to be in dp. FotoCollageApplication gets a borderwidth default of 20 dp, described as the default side of the round brush preview, so the view's default side probably comes from there. A simple test would set the density, call setSide with a known dp value, and check the px result matches the old helper's.